Tests that need an extra city each build a Cidade by hand, with id, name, state "SP" and the new flag, then insert it. That setup is repeated across several test classes. The test data helper should be able to seed any SP city by id and name, so the tests stop copying it.

Right now the test data helper's cliente method builds its city inline, always id 1 "CAMPINAS", state "SP", nova "NAO", and then inserts it. ClientesTest and ClienteCadastroTest repeat the same four setter calls for SANTOS and SAO PAULO with id 2. I want to pull that into a static cidade(bd, id, nome) that fills the same fields, inserts, and returns the Cidade, so callers like ClientesTest can keep the reference. cliente then calls it with 1 and "CAMPINAS", so its behaviour stays the same.

One wrinkle is that the tests currently assert on the boolean from insereCidade. The helper returns the Cidade, not that boolean, so callers check bd.isProcessoOk() with getMensagemErro() instead. I'm assuming isProcessoOk reflects the last insert, which probably needs a quick look. cliente does not check it, and neither did the inline code before. In ClienteCadastroTest the Cidade import becomes unused and goes. The existing client tests, now using the helper, should still pass.